VocServiceLoader currently lives in the Compose base module as cn.com.elrotor.composebase.autoservice and exposes an unclear lookup method, a. Many modules depend on it. I want it to live in the shared mobile base package and to have a readable way to load a service. Callers should keep getting the same services.

Right now SearchResultFragmentAdapter imports VocServiceLoader from cn.com.elrotor.composebase.autoservice. It fills its xiangWenService field with VocServiceLoader.a(XiangWenService.class). The name a tells a reader nothing, and tying service lookup to the composebase package makes plain View and Fragment modules depend on Compose just to resolve a service. I'm moving the loader into cn.com.elrotor.mobile.base.autoservice, next to other base utilities such as Logcat and BaseCustomView, and calling the lookup load. In this adapter that means changing the import and the call on the field. The other imports stay as they are, including ComposeBaseApplication, which is still used.

The same import change goes into every Kotlin and Java caller across the modules. Any remaining calls to a elsewhere have to be switched to load as well. The SPIInstance holder in the common services package probably needs its call sites checked too. I'm not keeping a deprecated forwarder in composebase, because leftover references would keep the old dependency around. A compile of all modules should confirm nothing still refers to the old package. A quick test should check that loading XiangWenService still returns a working implementation, so the search result pages get their xiangWen fragment.